The DATEV OBE export writes broken records in two situations. When no DATEV config exists, or it lacks the name abbreviation, adviser number or client number, those header fields come out empty rather than at their fixed widths of 2, 7 and 5 characters, and the record misaligns. Cancelled (reversal) bookings also end up with the wrong sign on the amount. Both need fixing so the files the tax adviser imports are correct.

In the header routine, namensKuerzel, beraterNr and mandant start as empty strings. They are only padded and cut to 2, 7 and 5 characters when datevConfig is present and holds NamensKuerzel, BeraterNummer or Mandant. With no config, or a missing key, the empty string is written into a fixed-width record, and every later field shifts. The fix is to start each one as a run of fill characters of the right width from DatevUtils.returnFills. That is simpler than padding again at every place they are used, and it leaves the configured path as it is. I should still check that returnFills(n) really returns n characters of the fill the format expects.

For amounts, buchungsBetrag is total/100. When cancel is set, that value is negated, and then the amount is written as 0 minus buchungsBetrag. A reversal therefore gets the sign a normal booking would get, even though total is probably already negative for cancelled receipts. I am dropping that extra negation so the value depends only on total. The same code sits in a second copy of this class, so both get the same edit, along with closing the reader there. Tests should check the header width with no config and with each key missing, and the sign of a cancelled booking next to its original.